Our error dialogs are inconsistent to call. DescriptionDialog and IconDetailDialog are built through a separate factory object (factory.fail, DescriptionFactory.create, IconDetailFactory.newInstance). Other dialogs use plain newInstance() or create(). The confirm hook is named onConfirm on some dialogs, onCallClick on CitizenIdNotFoundDialogFragment, and callback on others. Every error handler has to remember which spelling goes with which dialog, and handlers that do the same job read differently. All dialogs should be created through newInstance(...) on the dialog class and take their action through a property named callback. What each handler shows must not change.

In this invite-friend error handler, the 3009 branch sets onConfirm on NotFoundTelephoneLoginDialog and TelephoneNotFoundDialogFragment. The 3307 branch sets onCallClick on CitizenIdNotFoundDialogFragment. The 3406, 3008 and titled fallback branches go through DescriptionDialog.factory.fail. The untitled fallback uses IconDetailDialog.factory.fail, but its lambda is already assigned to callback. So this one file uses three hook names and a factory indirection that adds nothing. The dialog classes themselves are the cause. Each exposes a different construction entry point and a different confirm property name.

I am unifying on newInstance(...) reached directly on the class. That matches the Kotlin companion convention, and other call sites already write newInstance(). I am unifying on callback even though onConfirm is currently the more common hook name. The other obvious choice would be to keep the factories and add aliases. That would leave two ways to do everything, so I won't. Arguments and their order stay as they are: icon, title, message and button text for DescriptionDialog, and message, button, cancelable and icon for IconDetailDialog. The handlers then only need a mechanical rename. The hook types probably differ between dialogs. IconDetailDialog's callback takes the dialog (dlg), while the 3009 and 3307 lambdas take no arguments. Each dialog therefore keeps its own function type under the shared name.

The callers have to change too. CheckAccountContinuation2 and verifyOtpAuth use .Companion.newInstance(), create(), DescriptionFactory.create and factory.newInstanceWithAction, and CheckAccountContinuation2 calls setCallback. ndidVerifyCoroutine uses onConfirm and IconDetailFactory. verifyOtpAuth's 3009 login branch builds AccountSuspendLoginDialog.create() while importing LoginAccountSuspendDialog. I'll move it to NotFoundTelephoneLoginDialog.newInstance() and fix the import. The 5105 branch there still uses LoginAccountSuspendDialog.create(), and that needs a look once the import changes. Any Java callers of these factories or setters, and any remaining create() methods, need checking as well. The notes in this handler stay accurate. The 3406 path still passes no cancelable argument. The code suffix is still appended as "message (code)". 5103 and 9001 still route to LoginActivity.start. The dial intent still uses tel:020000000.

Tests should confirm that each response code still shows the same dialog, tag and text. Invoking callback should still trigger the old behaviour: AuthenticationActivity.startWithAction from LoginActivity, AuthenticationActivity.start otherwise, the ACTION_DIAL intent for 3307, and login restart for 5103 and 9001. Compilation will catch most misses, since the old names should no longer exist.